When the device has no network, pulling to refresh or pulling up to load more on the recommendation tab goes wrong. The loading indicator never stops spinning. The list that was on screen gets wiped. The page counter still moves, so a later load fetches the wrong page. A failed "load more" request also leaves the counter ahead. Offline pulls and failed requests should leave the list and paging as they were.

Right now onPullDownToRefresh sets currentIndex to 1 and clears beanList before it calls setData. onPullUpToRefresh increments currentIndex before calling setData. setData checks NetworkUtil.isNetworkAvailable first. If there is no network it only shows a toast and returns. So the pull view is never told the refresh is done and keeps spinning. The list is already empty, and the counter has already moved. I'll guard the reset, the clear and the increment with the same availability check. When offline, setData will call pullScrollView.onRefreshComplete() before the toast. Moving the mutations into setData itself is another option. But setData is shared, and mIndex already tells it apart from a refresh, so I'd rather keep the paging logic in the pull callbacks.

The check only covers being offline. A request that goes out and fails still leaves currentIndex one page ahead. So I'll override onFailure in the response handler. When mIndex is 2 and currentIndex is above 1, it steps back one page. A pull-down failure needs no rollback, because the index is 1 anyway. The same fix is going into the other paged screens. A test should turn the network off, pull both ways, and check that the spinner stops, the list keeps its items, and the index is unchanged. It should then force a request failure on load-more and check that the index is rolled back.